Our Gson-facing code refers to the library through short, unclear names such as com.google.b.am, com.google.b.d.a_2, reader.f() and writer.a(...). These names don't read as Gson's public API, and they probably don't resolve against the Gson library the project builds with. The lenient boolean adapter, the DoubleValue adapter, the shared Gson factory, the booking list type token and the availability parsing should all use Gson's documented class and method names. Parsing must behave exactly as it does today, so the code compiles, can be read and can be maintained.

The boolean adapter extends a class called am and works with reader, token and writer types named a_2, c_2 and d_2. Its logic is clear despite the names. It peeks the next token. A boolean is read directly. A null is consumed and gives null. A number is true when non-zero. A string is true only when Boolean.parseBoolean accepts it, so "yes" and "1" give false. On write, null becomes JSON null and anything else becomes a boolean value. The overridden a and b methods are the write and read hooks, and they delegate to writeBoolean and readBoolean.

These names map one-to-one onto Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter. The calls become peek, nextBoolean, nextNull, nextInt, nextString, nullValue and value. One option is a thin alias layer that keeps the short names. I'd rather rename everything to the real API so the code reads as Gson and nothing extra needs maintaining. I'll keep the adapter raw, with write(JsonWriter, Object) and read(JsonReader) returning Object and casting inside. Making it TypeAdapter<Boolean> would be cleaner, but it goes beyond a rename, and createGson registers the same adapter for both Boolean.class and boolean.class.

The same mapping applies elsewhere. In ResponseUtils, r and k become GsonBuilder and Gson, using registerTypeAdapter and create. DoubleValueAdapter becomes a JsonSerializer and JsonDeserializer working with JsonPrimitive and getAsDouble. BookingListTypeToken extends TypeToken. TimeActivity's availability code uses JsonObject.has/get, isJsonPrimitive, isString, isJsonObject and getAsString. Other files likely need the same treatment, and I'll search for remaining com.google.b references. One edge case is the number branch, which reads with nextInt. A fractional number may therefore fail instead of being treated as non-zero. I'll keep that behaviour as it is and flag it for a later look.

Tests should cover readBoolean for true, false, null, 1, -2, 0, "TRUE", "yes" and "1". They should check that writeBoolean writes null for null and true/false otherwise. They should also confirm that createGson uses the adapter for both a Boolean field and a primitive boolean field, and that a DoubleValue serializes as a bare number.